The entry detail screen always turns on remote debugging of the app's WebViews, including in release builds shipped to users. Web content inspection should only be available when the installed build is debuggable, so that production installs do not expose their WebView contents to a debugger.

Right now EntryDetailFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while it configures its WebView. The call sets a process-wide switch, so whichever fragment runs it turns inspection on for every WebView in the app. Gating only one fragment would not help while the word detail fragment still makes the same unconditional call. I'm fixing both fragments the same way.

I'm reading the debuggable flag from getActivity().getApplicationInfo().flags and testing it against ApplicationInfo.FLAG_DEBUGGABLE. I'm not using BuildConfig.DEBUG. The manifest flag reflects how the build was actually packaged, and it needs no generated class in this package. That means importing ApplicationInfo here. getActivity() is already being used at this point in the fragment's setup, so it should be non-null when the call runs. That is probably fine, but it is worth a glance. No other behaviour of the WebView setup changes. A test could check that a non-debuggable application info leaves debugging off, though this is a static WebView call and probably hard to assert under Robolectric.